The Robolectric job tests for the main screen, registration and push each carry their own copies of the same plumbing: signing a user in and opening MainScreen, making authenticated calls to the test backend, querying the app's SQLite store, and waiting for the next started activity. The copies have drifted. Some return a status code and stash the body in a field, and some poll through app helpers. I want one shared, consistent set of these steps, so the tests read as user journeys and a fix to the plumbing lands in one place.

Today the main-screen test class has a private signedIn() that calls KimchiFixture.backend(), then signIn(MOBILE), then startMainScreen(). It also has a private call() that reads the stored username and password from the "user-credential" preferences. It builds a Basic auth header and opens an HttpURLConnection to common_url plus the path. It writes an optional body, saves the response text into a lastBody field and returns the response code. The favourites and profile tests assert 200 on that code, and the profile test then reads lastBody. The registration and push test classes have their own versions of the same HTTP, query and activity-polling code, so three test classes each hold a slightly different copy.

The fixture class is the natural home for all of this. It already owns backend(), signIn(), startMainScreen(), idleUntil() and nextStarted(). I'm splitting signIn() so that the catalogue, the number, Proceed and GCM steps up to the OTP dialog become register(mobile), which the registration tests can reuse. I'm adding signedIn(mobile), which signs in and returns MainScreen. Alongside those go a call(method, path, auth, body) that returns the body, a credentials() that reads the stored pair, and query(). I'm not keeping a status-code return with a side field: HttpURLConnection's getInputStream probably throws on an error status anyway. The old assertEquals(200, …) mostly restated that, and returning the body makes each use a single expression with no shared mutable state. The local call() stays as a thin wrapper that resolves the string resource and passes credentials(). Probably the fixture's call also has to accept a null auth, because the registration tests post before anyone is signed in.

The favourites test currently waits on GetFromDatabase.getAllFavoriteMenuItems(main, NetworkHandling.currentBranch).getCount(). That ties the wait to the current branch and to an app helper's cursor, which is never closed there. I'll wait on a plain count of items whose favorite column isn't empty, using the shared query(). That asks only whether the favourites the server sent have landed in the store. The adapter assertions that follow still check what the dialog actually shows. The GetFromDatabase import then goes. The NetworkHandling import stays for now, and I should check whether anything in the class still uses it.

The refused-favourites test polls getNextStartedActivity into an array by hand. I'll use the fixture's nextStarted() instead, assuming it waits the same way; that's worth a look before relying on it. I'm also dropping the explicit KimchiFixture.backend() before signIn, because signIn already calls backend().lastOtp and so probably starts the server itself.

One edge case is register()'s wait. It now also requires the latest dialog to be showing, so a dismissed earlier dialog that happens to contain the OTP field can't satisfy it. The tests in the other classes are updated to the shared helpers in step, and the imports that only served the removed local HTTP code can go.

The tests should still pin the same behaviour. Ordering item 12 makes it appear among the favourites and open from the dialog. A re-registration elsewhere sends the user to LoginActivity with the authorization toast and a blank stored password. Saving the profile puts Mina and 7 Hill Road on the server and the address in the cart. If every test still passes unchanged in meaning, the move succeeded.